The accessibility matcher wrongly decides which ViewPager page a view belongs to. It treats the pager's child at index currentItem as the visible page, but child order need not match page order. Views on the page actually on screen should match, and views on off-screen pages should not.

Right now matchesSafely finds the nearest ViewPager ancestor and takes getChildAt(viewPager.currentItem) as the visible page. currentItem is an adapter position, and child index is layout order, so the two can differ. Children may be added in a different order, or currentItem may run past childCount when pages are recycled. The wrong page gets checked, or getChildAt probably returns null. Instead I want the child that physically covers the current scroll position, meaning the one whose left is at or before scrollX plus paddingLeft and whose right is after it. That child must also contain the item through findView. Geometry is what the user actually sees, so it is more reliable than trusting the index.

I scan all children and take the first one that both covers the position and contains the item. Because the bound is half-open, a child whose right edge sits exactly at the scroll position does not count. If no child qualifies, the result is false. When there is no pager ancestor, only accessibleMatcher decides, as before. Tests should pin down three things: a page whose child index differs from currentItem, a view on an off-screen page, and the exact left and right boundaries.